The pay action on the membership screen still expects the old VipPlan type. The plans the membership UI now works with are MembershipPlan objects, so a chosen plan cannot be passed to the pay callback. The action should accept the current plan type so that paying for a selected plan works again.

ActionLambda's kind-0 branch casts its extra field to VipPlan. It clears the mutable state first, then calls onPay.g with the string, plan.planId, plan.planTitle, the channel's gatewayType and title, and the second string. Its constructor also takes a VipPlan. The plan objects the membership UI passes around are now MembershipPlan, which exposes id and title and now extends PricePlan. A MembershipPlan would fail the VipPlan cast, so this action has to use the new type.

I'll change the cast and the constructor parameter to MembershipPlan and read plan.id and plan.title in place of planId and planTitle. The argument order of onPay.g stays the same, and so does the ordering where the state is cleared to null before onPay runs. I could cast to PricePlan instead, but MembershipPlan's own id and title fields map directly onto what is read today, while PricePlan's fields probably do not. The callers that build ActionLambda, probably in the plan picker, need a look to confirm they pass MembershipPlan. A test should check that onPay receives the plan's id and title and that the state is already null when onPay runs.